Tapping a search suggestion goes through a click handler that reaches into the search view's internals through unclear members (a listener field on the holder, an inner class cast, single-letter fields and a method `h`). It breaks as soon as that library's internals move. Tapping a suggestion should still run a search with that suggestion's text and submit it, using only the search view's public adapter and query API. Code that is hard to read or maintain should not be able to break the feature.

For click type 0, `onClick` casts `target` to `a_2.e_2` and reads `holder.this$0.r` as a listener. If that listener exists, it casts it to `SearchView.a` to get the owning `SearchView`. It then checks `searchView.e.getItemCount()` and calls `searchView.h(searchView.e.i.get(position).text, true)`. If the listener is missing it returns. Every step depends on members whose names are unclear and whose meaning I can only infer. The Kotlin `DispatchingClickListener` has the same pattern for history rows, and it is moving to public calls in the same way. I'll keep the two consistent.

Instead of a back-reference through the adapter's listener, I'll treat `target` as a plain `RecyclerView.ViewHolder` and walk up from `itemView.getParent()` until I reach a `SearchView`. This needs nothing from the holder's concrete type. If no ancestor is a `SearchView`, for example when the row is detached, it takes the existing `else` and returns, as the null-listener case did. Then `getAdapter().getItemCount()`, `getAdapter().getItems().get(position).text` and `setQuery(..., true)` replace `e`, `e.i` and `h`. The true flag means submit here, while the history path passes false. I still need to confirm that `SearchView` actually exposes those accessors with those names. The `BaseDialogFragment` import also now points at `org.zalrivan.easybible.viewbible`, so that class has to live there. A test should check two things. Tapping a suggestion row inside a `SearchView` sets and submits that row's text. A holder whose view has no `SearchView` ancestor changes nothing.